Calls that look up the account service cast the result back to IAccount, even though the lookup already returns that type. The cast adds noise across the message-item code and other modules. The calls should read cleanly with no cast and behave exactly as before.

In ChatMessageItem, isSelfMessage fetches the login user id through MK.service(IAccount.class), and the inner customer-service sender resolution fetches the current vid the same way. Both wrap the result in an explicit (IAccount) cast. The lookup is keyed by the class literal, so it very likely returns the typed interface already. That makes the cast redundant. It only clutters code that is already dense with flag and asId checks.

I'm dropping the cast and leaving each call chain as it is. The same cleanup applies to the other callers of MK.service and ServiceLocator.service for IAccount and IUser, since they have the identical pattern. I'm not adding a cached field or helper, because that would change lookup timing. I still need to confirm the service signature is generic, or the build will fail. No behaviour changes, so the compile is the main check. Existing tests for isSelfMessage and sender resolution should keep passing.